After a save into slot 1 from the menu and a load from the title, the records list (ListForm.RECORDS) still shows the same text. Its look may not stay the same, though: the lines seem to come back at a different text size than they had before the save. A player who reloads a game should see the records exactly as they were. The test for this round trip should also check that the list draws the same, not only that the names survive.

Today the RecordsTest round trip only compares the strings that the Lists helper reads out of the ListForm's texts and note fields. A difference in how the form is drawn would pass unnoticed. The reload probably rebuilds the list's paint or font state on a path that misses the text size set for a normal open, so the words match while the pixels do not. I still need to find where the size is set and make the load path set it the same way. That fix lies outside this test file.

To pin this down I'll capture a Bitmap of the list before the save and compare it with sameAs after the load. Comparing the whole screen is too much, because the farm behind the list may differ after a reload. So I'll crop the inside of the list's window with Bitmap.createBitmap(phone.screen(), 20, 64, 320, 420), a region the farm does not show through. I'll put that in a small helper so both captures use the same bounds. The existing string assertion stays as it is. I'll rename the test to say it also covers text size, and widen its comment to match. For the pixel match to mean anything, the records must have the same content before and after. The string check just before it already ensures that.